Merging a cloud config fails when a stored event exists but carries no extras. The null extras field throws, and the merge for that event is aborted. A stored event without extras should merge as if there were no previous list, using only the new list.

In mergeConfig I look up the StoredEvent for the event name through ConfigManager2. I guard against the item being null, but then I call optJSONArray directly on item.extras. When an event was stored without extras, that dereference throws a NullPointerException inside the try block. So an event that exists but has no extras breaks its merge instead of being treated like a fresh one. The fix I want is to treat null extras the same as a missing item, which leaves oldList null, and let mergeJsonArrays handle it the way it already does for a missing item.

I could make extras non-null when StoredEvent is created. That depends on code I still need to check, so the local guard is the smaller change. A test should cover three cases: an item with null extras, a missing item, and an item whose extras hold an old list. In all three, the resulting config should be built from the new list, merged with the old list when one exists.